Two screens in the collection flow misbehave. On the realised-route map, if the collector has no visits yet today, the clients still open do not appear, so the map is empty and nothing can be opened from it. The neighbourhood filter dialog also loses the saved neighbourhood when it opens. Both should keep working from the start of the day, and regression tests should guard them.

In RotaRealizada, the query on ConsultaSqlCliente draws red markers with customAddmarkerVermelho for open clients, and the info window click listener and adapter are wired after it. All of this sits inside the block that walks today's visit cursor `c`. With no visits, that block never runs. No open client gets a marker, and no click listener is set, so even a marker placed some other way could not open cobrancacliente. The fix is to move the open-client query and both map listeners out of that block so they run whatever the visit count. I prefer this to adding a separate "no visits" branch, which would duplicate the marker and listener code. Clients with latitude 0 are still skipped. The marker title still carries the client id that abrirCliente uses.

For the filter dialog, the symptom is that dlg_filtrobairros's city spinner fires its first selection on its own. That rebuilds the bairro list and probably resets it to the first entry, dropping the saved bairro. That fix belongs in the dialog itself and still needs a look there. The tests should pin two things. With saved bairro "JARDIM", the spnbairro selection is still "JARDIM" after the dialog opens. With a single open client 101 and no visits, the map has exactly one marker, it is red (HUE_RED), and tapping its info window opens cobrancacliente with CHAVE_CLIENTEID "101".